The restart lambda in PhoneAuthComposeAction, which re-invokes one of four composables by kind, calls two player composables, OverlayControls and PlayerScaffold, in a form that doesn't fit ordinary Kotlin source. It reaches them through odd holder types such as ExceptionsKt and PlayerRouteKt, casts callback slots to strange synthetic-looking lambda classes, and passes the composer and changed flags by hand. This file should read and compile as normal Compose source that calls those functions directly with plain function-typed callbacks, in line with the player package's other callers.

In the kind 2 branch, slots 3, 4 and 5 are cast to three unrelated types: a handler-context synthetic lambda, LivestreamOverlayAction and TabletPlayerAction. OverlayControls is then called on ExceptionsKt, which is an unclear place for a player overlay to live. Both kind 2 and the PlayerScaffold branch also append impl and AnchoredGroupPath.updateChangedFlags(changedFlags or 1) as trailing arguments. Those are the composer and changed-flag parameters that the Compose compiler plugin inserts itself, so writing them out here breaks compilation against the real @Composable signatures.

The fix is to import the material3 player package, call OverlayControls and PlayerScaffold by their bare names, and cast the three callback slots to () -> Unit. This matches how the sibling restart lambdas for SubcategoryRoute and AuthSection and the content lambda for PlayerWithControls are being rewritten. I could declare wrapper types that keep the current names, but that would only keep the confusion alive. I'm removing the imports of LivestreamOverlayAction, TabletPlayerAction, ExceptionsKt and the handler lambda. The impl and changedFlags locals may no longer be used in these two branches, so I'll probably get warnings.

Things to check: OverlayControls has to take exactly (PlayerUiState, MediaController, () -> Unit, Boolean, () -> Unit, () -> Unit) in that order. The values put into slots 3–5 also have to be real function instances, or the unchecked casts will fail at runtime. A test should recompose kind 2 and kind 3 and confirm that the callbacks fire and that flag and the ComposableLambdaImpl slots reach the right parameters.